Reading the phone's contacts to find friends fails when any contact has no display name or a row has no number. The whole scan aborts and no contacts are listed. Contacts without a name should still appear with an empty name, and rows without a number should just be skipped, so one odd entry doesn't hide everyone else.

The contact scan in DisplayUtil walks the cursor and calls replace(" ", "") directly on cursor.getString(0) for the number and on the display name from column 1. Either column can be null. A contact saved without a name is common, and a row can lack a number. In both cases the replace call throws, which ends the loop partway through. The existing comment notes that this also leaves the cursor open. The validation already drops rows whose number is empty or fails isPhoneNumber, so I only need to turn a null number into an empty string and let the TextUtils.isEmpty check skip the row. For the name, I keep the contact and use an empty name, rather than dropping it or putting the number in its place, because the number is still useful for inviting them.

The friend-search test should add a nameless entry and a number-less entry between valid ones. It should check that the scan still reaches the later contact, and that the nameless one shows up as an empty name. The test expects a listing of Vel27, an empty name, then Wim.